The main-screen test class in the driver app refers to several framework and JDK types by their full package names inline, for example the main looper, the system clock, the duration type and the arrays helper. The rest of the class uses ordinary imports. This inconsistency makes the assertions and helpers noisier and harder to scan, especially the lines that are already long. I'd like the test code tidied so these types are referenced by their simple names, like everything else in the file. Test behaviour must stay exactly the same.

The test class `MainScreenTest` mixes two styles. Most types come in through the import block, but in a few places the code spells out fully qualified names. The `click` helper idles `android.os.Looper.getMainLooper()` after `performClick`. The location test sets elapsed nanos through `android.os.SystemClock`. It also idles the looper for `java.time.Duration.ofSeconds(1)` inside an await loop. Two text assertions build their expected lists with `java.util.Arrays.asList`. These are the only deviations in the parts I'm touching. They make the longest lines, the `containsAll` assertions with their Chinese labels, even harder to read.

The fix is purely cosmetic. I add imports for `android.os.Looper`, `android.os.SystemClock`, `java.time.Duration` and `java.util.Arrays`, then shorten each inline reference to the simple name. Another option is a static import of `Arrays.asList` or a local helper for the looper idle. A static import would read even shorter, but it breaks from how the file already treats other utilities such as `HashMap` and `List`. A helper would change structure rather than just naming. Plain type imports are the smallest step that matches the existing convention.

Before adding the imports, I should check for name clashes. None of the four simple names should collide with other imports or nested types in the class. The file already imports `android.location.Location` and `LocationManager` next to `android.os.Bundle`, so adding the `android.os` entries fits alphabetically. `java.time.Duration` and `java.util.Arrays` slot in before `HashMap`. The code already uses `java.time.Duration` inline, so importing it adds no new API-level dependency beyond what the test already compiles against. Any other fully qualified references elsewhere in the file probably deserve the same treatment, and I'll scan for them while I'm there.

Nothing outside this file needs to change. The shadow calls, timeouts, coordinates and expected strings stay untouched. That includes the one-second idle step, the six-second elapsed-nanos bump and the lists such as "张师傅", "鲁A12345" and "拼车订单".

There is no new behaviour to pin down with a fresh test. The check is that the class still compiles and every existing test passes unchanged. That holds especially for the drawer test, the location-update test that relies on `idleFor` inside `Screens.await`, and the order-grab flow that asserts on `IndexOrderActivity` texts.